QuickHideBehavior, the behavior that slides a view out of sight during nested scrolling, begins onNestedPreScroll, onNestedScroll and slideTo with a call to an unclear helper, dex2jar0. Those calls have no part in the hide/show logic and tie the behavior to an unrelated class. The behavior should work without that dependency, with its scrolling, hiding and showing left exactly as they are now.

Today each of onNestedPreScroll, onNestedScroll and slideTo first runs dex2jar0.b(dex2jar0.a() ? 1 : 0) and throws the result away. Nothing after it uses that call. The direction check that restarts the count in onNestedPreScroll, the scrollOffset += dyConsumed accumulation and visibilityState gating in onNestedScroll, and the animator.cancel() before a new slide in slideTo all depend only on their own parameters and fields. The com.pnf.dex2jar0 import serves only these calls. My plan is to delete the three calls and the import outright. I prefer that to keeping the import and turning the calls into no-ops, because an empty call to a class with an unclear name adds nothing and keeps the coupling in place.

The one risk is that a() or b() has a side effect some other code depends on. Other files probably call this same helper, and the helper class may be going away too. I still need to check that nothing reads state those calls set up, and that the import is gone everywhere so the build does not break. A test should confirm the behavior is unchanged. Scrolling down past the threshold hides the child and scrolling up shows it. A change of direction resets the count. Nothing is written to consumed. A new slideTo cancels the animator that is already running, so two animators never drive translationY together.